The account deletion screen crashes when the device has no usable WebView package. The error is reported during fragment creation, before the view exists, so the error display touches views that are not set up yet. Connectivity monitoring is also torn down whenever the screen is merely stopped, for example when the app goes to the background, and it is not back when the user returns. The WebView is only stopped, never freed, when the fragment is destroyed. The screen should survive a missing WebView, keep monitoring for as long as its view exists, and release the WebView properly.

In `onCreate` the fragment first checks for a WebView package. When none is found it calls `showError`, and the comment there says the rest of `onCreate` keeps running afterwards. Only after that check does it build `viewModel` through a `ViewModelProvider` on the activity's store, using the default-style key for `AuthViewModel`. `showError`, on its first error, sets `errorShown`, writes a message into `accountDeletionErrorFragment`, hides `accountDeletionWebView` and shows `accountDeletionErrorView`. Those views are probably assigned in `onCreateView`, which runs after `onCreate`. So the missing-WebView path reads a lateinit property that is not yet initialized and throws. `viewModel` is also still unassigned at that moment, and anything on that path that might reach it would fail the same way.

I will fix the crash in two steps. First, I move the view model setup to the very top of `onCreate`, ahead of the WebView check, without changing how it works. It uses the same factory, the same extras and the same key, so later lookups by class on the activity still get this instance. Second, inside `showError` I wrap the view updates in a `::accountDeletionWebView.isInitialized` check. I considered stopping `onCreate` early or moving the check into `onCreateView`. The guard is smaller and does not change when the WebView problem is detected. Checking only the WebView assumes the error fragment and error view are set up at the same point, which still needs confirming. One edge case follows from this: when the error comes from `onCreate`, `errorShown` becomes true but nothing is shown yet. I still need to check whether `onCreateView` reads `errorShown`, so that the error screen actually appears once the views exist.

`ConnectivityMonitor.release()` currently runs in `onStop`, next to removing the network status observer. A fragment can stop and start many times while keeping its view. After the first stop the monitor is gone and probably never comes back, which is why monitoring disappears after a trip to the background. I will move the release into a new `onDestroyView` override so it matches the view's lifetime. It is probably acquired when the view is built, but I need to confirm that. Removing the observer and clearing it stay in `onStop`, in that order.

In `onDestroy` the WebView is only told to `stopLoading`. I will add `destroy()` after it and before `super.onDestroy()`, so the native WebView resources are released. Because the fragment sets `retainInstance = true`, `onDestroy` runs only on real teardown, not on configuration changes, so destroying the WebView there does not break rotation.

Tests should cover a few cases. With no WebView package, creating the fragment must not throw, `viewModel` must be set, and `errorShown` must be true. A stop followed by a start must leave connectivity monitoring in place, and destroying the view must release it. Destroying the fragment must call `destroy` on the WebView after `stopLoading`. The view model obtained by class from the activity must be the same instance the fragment holds.